The combo list adapter does not build. It points at types and screens that don't match the project. Its rows are typed with an item class the project doesn't use. Its shared selection state and views are read from the item detail screen, which has none of them. A tap on an item with selection groups opens a detail screen under a name that doesn't exist. The adapter should compile against the real menu item type. Tapping such an item should open the actual item detail screen. The combo screen's checked-row state should live on a screen that really carries it.

Today ComboExpandableAdapter keeps a List<ChildItem> and hands ChildItem out from getChildItem, getChildView, update and setChildren. As far as I can tell, the menu items this project passes around are o.MenuItem; the name is unclear, but it is the type the rest of the code uses. That type needs to offer what the adapter calls on a row, such as getSelectionGroups(). It also needs to go into an Intent extra under "selection_group_items", so I still need to confirm it is Serializable or Parcelable. I am retyping the field, the constructor parameter and every method signature to o.MenuItem rather than adding a conversion layer. The list is only stored and indexed, so a wrapper would buy nothing.

The bigger problem is SelectionActivity. The adapter treats it as the combo screen. It flips its static editing and editingPosition fields, writes into its static nameView, priceView and descriptionView, reads emptyDescription, and casts the host activity to it to call loadImage and prepareItemDetail. But in this tree SelectionActivity is the item detail screen that the combo list opens, and it carries none of that. Meanwhile the click handler launches ItemDetailActivity, which probably doesn't resolve at all. So the two roles are swapped.

I'll give the combo screen its own abstract class, ComboSelectionActivity. It holds the static fields the adapter touches and declares loadImage and prepareItemDetail as abstract. It also declares onOptionSelected, because OptionAdapter is built for the same screen. Then every static access and cast in this adapter moves to it, and the launch target becomes SelectionActivity. The alternative was to bolt those statics onto the detail screen, but that would mix two screens' state in one class and keep the confusion alive. Nothing in the tree creates the combo screen yet, so keeping it abstract seems honest: it declares exactly what the adapters need.

Behaviour otherwise stays as it is. A bound row is checked only when editing is set and editingPosition equals the row's position. That row copies its name, "$ " plus the minimum price, and its description into the shared views. The description goes through Html.fromHtml twice, or emptyDescription is used when there is none. An item with selection groups clears editing, calls prepareItemDetail only if the host is a ComboSelectionActivity, and starts the detail screen for request code 16 with the item, "store_arg" and "isEditItem". Any other item becomes the editing row. select and update set the same two statics. Because these are statics, all adapter instances still share one selection.

One edge worth noting: prepareItemDetail is guarded by instanceof, but the loadImage cast in getChildView is not. A host that isn't a ComboSelectionActivity would fail that cast inside the surrounding try. Nothing should host this adapter other than the combo screen, so I'm leaving the guard as it is. I should also check that the code answering request code 16 expects results from SelectionActivity now.

Alongside this, sibling adapters such as ComboGroupAdapter and PizzaOptionsAdapter are being renamed and retyped, and OptionAdapter needs the same move to the combo screen. A test should pin down that binding the row at editingPosition checks it and fills nameView, priceView and selectedPosition, while other rows come out unchecked. It should also pin down two clicks. A click on an item with selection groups should start SelectionActivity for request code 16 with those three extras. A click on one without groups should set editing and editingPosition to that row.